Several data grid runners carry their own copies of the same logic: walking the template rows, repeating title rows after a page break, and deep-copying entries before grouping them for merging. The copies can drift apart. One shared behaviour is wanted, with no change to printed output.

In TitleRowEveryPageRunner, executePagination first calls judgeTitleRowOut and the parent pagination. It then clears and honours the skipTitleEvery flag, because a whole grid moved to a new page keeps its titles. After that it replays each saved title row at that row's own index and restores the caller's cursor. MergeSummaryRunner has the same block inline. NormalRunner and MergeSummaryRunner also repeat the template-row loop, which dispatches row type 2 to detail, type 3 to stat and the rest to title, then resets the cursor to the template row and advances it. The deep-copy-then-packageMergeData sequence appears in both merge runners as well.

I am moving these into a package-private helper that takes the per-row actions as method references. Inheritance alone can't handle this: the merge runners need a different detail step and extra title bookkeeping. Order is what matters most. The skip flag must still be checked and cleared before the null check on titleRows. A test should pin down two things: no titles are reprinted once after a whole-grid move, and the cursor is unchanged after the titles are repeated.